On the bar profile screen, the app crashes if a user taps the "post moment" or "join bar" button before the bar's info has finished loading. It also crashes when the secret-apply response comes back without a response code. These taps and replies should simply do nothing harmful, with no NullPointerException, because users often tap quickly on slow networks.

In onClick, the sendMomentTv branch reads barInfo.bIsMyBar right after the isLogin() check, and the joinBarTv branch reads it straight away. barInfo is probably filled in by an async load, so a fast tap can dereference null. For sendMomentTv I'll fold the null check into the existing condition. Then a null barInfo falls through to the same else path that non-members get, which seems reasonable: the info dialog shows instead of a crash. For joinBarTv both paths depend on barInfo, so an early return is cleaner than picking a branch. That tap just does nothing until the data arrives.

In the apply-secret callback, responseCode.intValue() unboxes an Integer that can be null if the response is malformed. Guarding with a null check means that case counts as not-success, so the button stays clickable and the user can retry. Tests should cover tapping both buttons with barInfo null and a null responseCode, and confirm there is no crash and the button state is unchanged. Other uses of barInfo elsewhere in this activity still need a look.